The square.core namespace only defines square, so there is no way to run it from the command line. Add a -main that reads each argument as a number and prints its square on its own line. Ratios, decimals and big integers must work, and nothing is printed when no arguments are given.

Right now core__init sets up the namespace, resolves squareVar, gives it its metadata and binds its root to a core$square instance during load. There is no var for square.core/-main, so anything that tries to call -main finds nothing. To fix this I resolve mainVar through RT.var("square.core", "-main") in the same static constant setup that creates squareVar. Then, in the load step, I bind its root to a new core$_main right after square is bound. The function is a RestFn with required arity 0, so it also accepts being called with no arguments.

core$_main calls square through its var instead of calling core$square directly, which keeps redefinitions visible. It uses RT.readString, so "1/2" comes in as a ratio and a long number comes in as a bignum. The test binds *out* to a StringWriter and calls core.main. It should check the output for 3, 1/2, 2.5 and a 20-digit integer, and it should check that no arguments gives empty output.